New mail pushes never yield a usable folder: the push data arrives with every value as a string, but the notification handler reads the folder as a long. Letters from a push get the wrong folder, so the notification points to the wrong place. They should carry the folder the server sent.

Today the handler builds a MailMessage from the push Bundle and calls data.getLong(KEY_FOLDER_ID). The messaging service that hands data to the push component puts every entry in with putString, so the value under the folder key is a string. Bundle.getLong on a string entry does not convert it. It probably logs a type mismatch and returns 0, so the folder id the server sent is lost. The id, sender and subject are already read as strings and are fine.

I read the folder as a string and parse it with Long.parseLong. When the key is missing I keep 0L as the fallback, which matches what getLong gave for an absent key. A non-numeric value would throw NumberFormatException. I leave that unguarded for now, but it needs a look at what the server can actually send. I also update the class comment to say that push values are strings. A test should put a numeric string folder into the Bundle and check that the message's folder id matches it. It should also check that a missing folder key gives 0.